The shared helper classes used throughout the app expose methods with single-letter names such as `a`, `b`, `c` and `i`. Many of these are overloads of the same letter that do unrelated things, like reading versus writing a preference or serialising versus parsing JSON. The mail-sending screen is hard to read and risky to edit because of this, and so is every other caller. I want these helpers to have descriptive method names. Every call site should say what it does, with no change to behaviour, so that the mail screen and the rest of the app can be maintained with confidence.

The mail-sending fragment calls several utilities whose method names say nothing. `MailUtils.a` appears twice in a row on different argument types. The first call turns `it.init_time` into a date value and the second formats that value for `tv_mail_date`. `ToastUtil.c` shows the message when the prop list reaches its limit (`propList.size >= 11`). In `updateUserList`, `SpUtil.i(...)` fetches a preferences instance and `.b(key, "")` reads from it. `JsonUtil.a` with a `TypeToken` parses the recent-recipient list, and later `SpUtil...a(key, JsonUtil.a(mutableList))` serialises and stores it. The same letter `a` means parse, format, serialise, write and (elsewhere) clear, so readers depend on overload resolution to tell them apart.

The fix is to give the helpers intention-revealing names and update the callers. That means `parseTime`/`formatTime`, `showText`, `getInstance`/`getString`/`putString`, and `toJson`/`fromJson`. I prefer renaming the helpers themselves over adding comments or local wrapper functions in this fragment. The same opaque calls appear across the codebase, for example `MainThreadHelper`, `AppUtil`, `LogUtil`, and `SpUtil`'s no-argument clear used on logout. Fixing them at the source fixes every caller at once. This is a pure rename, so the keys, default values and stored JSON format stay the same, and existing saved preferences remain readable.

One detail needs care. Once the names are split, overload ambiguity no longer picks the method, so each call must match its intended operation exactly. A swapped read and write would compile but corrupt data. In `updateUserList` the parsed result can be null when nothing is stored or the data is unreadable. I make the explicit type argument to `fromJson` nullable (`ArrayList<MailSearchUserBean>?`) so the `?: arrayListOf()` fallback is honest about that. The `UserInfoManager.getUserInfo()!!.uid` lookup in the key is unchanged. Other call sites of these helpers across the project probably still need the same treatment, and each one needs a look to confirm which overload it relied on.

Tests should pin down unchanged behaviour. Saving a recipient and reading the list back for the same uid should round-trip, and an empty or missing stored value should give an empty list. The mail date should still be rendered from `init_time` through parse-then-format. The toast should still appear once the list holds 11 entries. Preferences written before the rename should still load afterwards.